The promise helpers in this class (trySuccess, tryCancel, tryFail, withTimeout and collectAll) call Kovenant, the Kotlin runtime and their own callback objects through short, unclear member names such as I(), l() and t_(), and through unclear type names. Readers cannot tell what each call does without guessing, and the calls do not line up with the names these libraries publish. Every call should use the libraries' real, descriptive members, so the code reads plainly and builds against them, while each helper keeps exactly its current behaviour.

Right now each helper in PromiseUtils reaches Kovenant and the Kotlin runtime through names I can only infer from context. trySuccess checks $this$trySuccess.I().isDone() and then calls I(value). tryFail does the same check and calls l(reason). tryCancel calls KovenantApi.I on the deferred. withTimeout cancels through ll.I.I.lIlll.I.I(promise, new AppException()). collectAll builds its Deferred with KovenantApi.I(null, 1, null) and returns result.I(). From how they are used, I() on a Deferred is the promise getter, I(value) resolves and l(reason) rejects. The cancel call returns the boolean that decides whether the "Unable to stop trigger deadline" warning is logged.

The cause is the naming itself, not the logic. The control flow is sound, but each of these library calls goes through a name that matches nothing in Kovenant's or Kotlin's published API. So I map each call to its real member. The Deferred calls become getPromise(), resolve(value) and reject(reason). The Unit-typed cancel helper becomes KovenantApi.resolve. The timeout cancel becomes Kovenant.INSTANCE.cancel, and Unit.I becomes Unit.INSTANCE. In collectValues, RangesKt.l becomes until, CollectionsKt.I becomes collectionSizeOrDefault, and the cast to lI.I.llIll with l() becomes kotlin.collections.IntIterator with nextInt(). The Function0, Function1 and Function2 entry points, t_() and the various I(...) overrides, become invoke so they implement the real interfaces. The KProperty array for weakPromise moves to Reflection.property0 and getOrCreateKotlinPackage.

There is one place where I could keep the odd shape instead of spelling it out. KovenantApi.I(null, 1, null) looks like a default-argument call with a bitmask and a null marker. I could call some synthetic defaults method, but I would rather state the intent. That means calling deferred(Kovenant.INSTANCE.getContext()), which is probably what the default resolves to anyway. It is worth a quick look that the default context really is Kovenant's global one, so that where callbacks run does not change.

The edge cases are about keeping the current behaviour, not adding new behaviour. trySuccess, tryFail and tryCancel must still return false without touching the deferred when the promise is already done. withTimeout must still log only when cancel returns false and must skip promises that are null or already finished. collectAll must still put the i-th value in slot i, so the output follows input order, not completion order. It must resolve only when the remaining counter reaches zero. failHandler.I(result, promises) stays as it is, because that I is AllFailHandler's own method, while its Function2 entry point becomes invoke.

The same renaming has to happen in the code that sits next to these helpers, or the project will not build consistently. CallPromises needs enqueue, onResponse, onFailure, isSuccessful, resolve, reject and getPromise. DateKt needs the same reflection calls and threadLocalOf for its thread-local date format. DrawableFinder needs Fresco's ForwardingDrawable.getCurrent and ArrayDrawable.getNumberOfLayers and getDrawable, plus IntIterator. AllFailHandler needs invoke. Other callers of these helpers probably still need a look for leftover short names.

Tests should pin down behaviour, not names. trySuccess and tryFail should return true once and false on a second call, and the promise should keep the first value. tryCancel should return false on a finished deferred. collectAll should return values in input order when the inputs finish in reverse order, and should not resolve while any input is still pending. A withTimeout test should show that a pending promise is cancelled with AppException once the deadline passes.